The change-cover-board dialog's binding class does not line up with its layout. The tab strip's view ID in the layout is expected to be `tab`, but the binding still looks up and exposes `tabs`. The binding should resolve the tab strip by its current ID so the dialog inflates and its tabs can be wired up.

Today `FragmentDialogChangeCoverBoardBinding` declares a public `TabLayout tabs` field. In its bind logic it sets `id = R.id.tabs`, then calls `ViewBindings.findChildViewById` and breaks to `missingId` if the result is null. If the tab strip's ID in the layout is `tab`, the lookup either fails to compile because `R.id.tabs` no longer exists, or returns null at runtime. Either way, binding the dialog fails.

I will rename the public field to `tab` and switch the lookup to `R.id.tab`, so the binding follows the layout ID just as the other fields do. I will leave the local variable and constructor parameter named `tabs`, since only the field name and the ID are visible to callers. The fragment code that reads `binding.tabs`, probably when it attaches the TabLayout to `viewPager`, still needs a look and must move to `binding.tab`. I also need to confirm that the layout XML really uses `tab`. A check should confirm that inflating the dialog binds without missing-ID errors and that the tabs show up.